The user center screen is moving onto the same fragment base that the other SDK screens use, where the hosting activity is reached through a shared field. The exit button's click handler still expects the old user center fragment type. It should work with the user center as it is now hosted, so that pressing exit still opens the SDK's exit confirmation.

Today this click listener keeps a reference to a UserCenterFragment and calls SnailCommplatform.getInstance().exitConfirm(fragment.activity, false) on click. The user center is now served by SnailFragmentUserCenter, which probably gets its host through the mainActivity field of the common SnailFragment base, the same field SnailFragmentExchange uses for onBackPressed. So the listener has to take that type and pass fragment.mainActivity to exitConfirm, keeping the false flag. I could leave a separate activity field on the new class so the listener stays as it is. I would rather not, because that means two references to one host activity that can drift apart.

The back listener needs the same switch to mainActivity.onBackPressed(). Any other place that still builds these listeners from the old type needs a look. mainActivity could be null once the fragment is detached, but clicks only arrive while its view is attached, so I accept that. A test should open the user center in SnailMainActivity, click exit, and check that the confirmation dialog appears on that activity.